The comment header row and other places set an image view's placeholder by calling an explicit setter. The image component now exposes its placeholder as a Kotlin property, so call sites should assign it as a property. They should keep the same placeholder behaviour and keep compiling cleanly.

In CommentHolder, the optional image view gets its placeholder through `setPlaceholder(...)`. The argument is the drawable for the row's `ImageErrorComponent.drawableRes`, or null when the row has none. Right after that, `setImage` runs with the `ImageComponent` image. The image view's placeholder is probably exposed as a settable property now, so the explicit setter call should become plain assignment: `placeholder = ...`. The value stays nullable, and the null case has to carry over so the view still gets no placeholder.

The same conversion is needed in MaterialComponentView, where `image` and `imageWide` pass the drawable from `ContextCompat.getDrawable` to `setPlaceholder`. ServiceMessageHolder follows the same idiom shift, moving from `getData()`/`getTitle()`-style calls to property access. I'm only changing syntax, so there is no behaviour to pin down. A test could check that a header row with an `ImageErrorComponent` still shows that drawable as the placeholder.